Two gameplay bugs need fixing. In the controls menu, moving the highlight down wraps back to the top before reaching the last entry, so the final control label can never be selected. And during one set-piece placement the ball bounces in the wrong direction.

When `host.bigMoveFlag` is 0 and direction bit 8 is set, `host.marked` is incremented and reset to 0 as soon as it equals `GameText.controlLabels.length-1`. Index `length-1` is a valid label, so this is an off-by-one that makes the last entry unreachable going down. The wrap test should compare against `length` instead. I also need to check the bit-4 branch: if it wraps upward to `length-2`, it hides the same entry, and it should wrap to `length-1`. A test should step through every label in both directions and confirm each one, including the last, is reached exactly once per cycle.

In the set-piece code, when `posY[10]` is at or below 128768, `bounceSpeedSign` is set to the midpoint of 128768 and 126976 minus `posY`. It is then shifted left by 2 and `ballPhase` becomes 4. The sign of that difference is probably inverted, which throws the ball away from the intended side. Negating the whole expression keeps its size and the `<<=2` scaling, and flips only the direction. This is smaller than reworking the phase-4 physics. A test should put the ball above and below the midpoint and check the sign of the resulting speed.